The local-number confirm screen calls string helpers through an import and method names whose meaning is unclear (`b_2.a`, `b_2.c`). This makes the text-change handling hard to read and tie to the real library. It should use the standard Apache Commons Lang string utilities, with the delete-icon behaviour unchanged.

The `onTextChanged` handler turns the input into `numberStr` with `String.valueOf(s)`. It hides `deleteNumImageView` when `b_2.a(numberStr)` is true. Otherwise it shows the icon when `b_2.c(numberStr)` is true. The import is `org.apache.commons.lang.b_2`, so these look like Commons Lang string checks under unclear names. From how they are used, `a` acts as an emptiness test and `c` as a blank test. I map them to `StringUtils.isEmpty` and `StringUtils.isBlank` and import `org.apache.commons.lang.StringUtils`. I still need to confirm that mapping against the library before I rely on it. Related screens are moving to real library names in the same way, such as `RxView.clicks`, `RxPermissions.request` and `Consumer`, so this keeps the code consistent.

One edge case: `String.valueOf` on a null CharSequence gives the text "null", not null, so the null handling in `isEmpty` is never reached here. `isBlank` is also true for input that is only whitespace, and that is the case that shows the icon. A test should check that an empty string hides the delete icon and that whitespace-only input shows it.